The app-wide event tracking entry point is being renamed, and call sites across the codebase still reach it through the old statistics accessor on App2. SpecialSubtitleItem's purchase events need to go through the analytics accessor like everything else, so the old accessor can go away and tracking stays consistent.

SpecialSubtitleItem sends two purchase events through App2.getStatistics().purchaseEvents. One is "special_project_shown", sent on the first bind whose buttonAction is subscription, after which firstBind is cleared. The other is "purchase_special_project", sent in the subscription click branch once the mini player is hidden or the purchase flow has been handled. This is a pure rename. The tracker object and its purchaseEvents API stay the same. Only the App2 accessor changes, to getAnalytics(). Keeping a deprecated getStatistics() alias would be possible, but updating every caller at once is cleaner. Callers such as SkipsController, PurchaseAction, BlockSubscriptionItem, SubscriptionSuggestionItem and both player holders move in the same sweep.

The firstBind logic and the event names stay exactly as they are. Reports must not start firing on different binds or clicks. I still need to search the rest of the project for remaining getStatistics and .statistics uses, including any Kotlin property-style access, so the build compiles. A test should check that the same event strings reach the purchase events tracker under the same conditions as now, especially that "special_project_shown" fires only once.